The floating player's fade-out calls pass bare numbers, 1.0f and -1.0f, to say which way the panel slides away. This happens both when the close button is tapped and when a sideways drag is released. Readers have to guess what the sign means. The calls should state their direction by name, with exactly the same behaviour as today.

Three call sites pass a float literal to smoothFadeOut. Tapping mSlidingPanelClose passes 1.0f. The drag-release path, once isDragViewNeedFadeOut() is true, passes 1.0f when getHorizontalDragOffset() is greater than zero and -1.0f otherwise. The value is evidently a direction: positive means slide right, negative means slide left. Nothing at the call site says so. I want to replace the literals with named constants, SLIDE_RIGHT and SLIDE_LEFT, so the intent reads directly.

This is a readability change only, so the constants must keep the exact values used today. SLIDE_RIGHT has to be 1.0f and SLIDE_LEFT has to be -1.0f, or the close button and drag release would fade the wrong way or at a different magnitude. I still need to check that both are declared in the class with those values and that smoothFadeOut takes a float. I also want to confirm that no other smoothFadeOut callers use bare literals and should be converted too. There is no behaviour to test beyond checking that fade direction is unchanged for the close tap and for left and right drag releases.